The range used to page through document, trash, media and search queries goes by two unrelated names depending on where you look: one type in some places and an unreadable short name in others. The payload type for sync jobs and the element count on immutable lists also have unclear names. This makes signatures across the query layer hard to read and hard to match. Everywhere that takes or returns a paging range should use one clearly named type, with readable names for the payload and list size. Query behaviour must not change.

Today `MultiArgTask` stores a paging limit as a `LimitSpec` in `obj2`, both in the `DocumentCollection` constructor (kind 0) and the `TrashCollection` constructor (kind 1). It passes that value to `buildPage`, which hands it to `DocumentStore.query`, or to `StoreQueries.fetchPage`. Elsewhere the same concept appears as `lrw`, in `FileSearchRepository.buildSearchQuery`, `ClassificationRepository.queryFiles`, `MediaScoreDao.createPagedQuery` and the `MediaQueryObservables` methods. `SequenceChunk` and `SequenceBuilder` hold a `LimitSpec` range, and `SequenceNavigator` reads its bounds. Two names for one thing is the problem. The SyncJob constructor's payload is typed `nnt`, and `buildPage` reads the result count through a field called `c` on `RegularImmutableList`. What these names mean is unclear from the code.

I want one type, `Range`, for every one of these parameters and fields. I want `ByteString` for the sync payload, and `size` as the list count field. I could rename only the `lrw` sites to `LimitSpec`. But the same object is used as a general bounded range in the sequence code, where `SequenceNavigator` and `DispatchTask` read lower and upper bounds. So `Range` describes it better than a name tied to SQL LIMIT. The rename has to land everywhere at once, because the values flow across these classes.

This class has a runtime trap that the compiler will not catch. `obj2` is declared `Object`, and the `call` switch casts it back in cases 0 and 1. If I change the constructor parameters but miss one of those casts, the code still compiles and then throws `ClassCastException` only when that kind runs. Both `(LimitSpec) this.obj2` casts must become `(Range) this.obj2`, and so must the `buildPage` signature. In `buildPage`, both timer spans name themselves from the list count, one for files and one for folders. Both reads of `.c` become `.size`, and the cast to `RegularImmutableList` stays as it is. The span close-and-suppress handling is left untouched.

Other code also has to change. That includes the `DocumentStore.query` and `StoreQueries.fetchPage` signatures and `RegularImmutableList`'s field, and probably the class that defines the sync payload. They need a look so that every caller and implementer agrees. There may be more `lrw` or `LimitSpec` uses I have not traced yet, and a search across the project should find them. An unrelated rename from `BaseFragment` to `Fragment` in `SuggestionMenu` goes along with these, and needs the same check of its callers.

A test should build a kind-0 task with a `DocumentCollection`, a range and a filter, and run it. It should confirm that the store receives exactly that range and filter, and that the future completes with the copied list. A second test should do the same for kind 1 through the `TrashCollection` constructor and `fetchPage`. Together they guard against a cast mismatch between what the constructors store and what `call` expects.